The pixel-hint click listener, which serves the coloring tools, brick wall, number practice, pixel art and hamster screens, does its null checks and its unset-property error through an unclear helper named za.i_2. Its single-letter methods take the name first and the value second, and nothing says what they throw. I want these checks to use the standard Kotlin runtime helpers, with the same names ("this$0", "it", the binding paths, "pixelDrawing"). The code should then read plainly, fail with the usual Kotlin exceptions, and match the other click handlers being moved the same way.

Each branch of this listener casts target to one screen type and guards the value with za.i_2 calls. `e("this$0", x)` checks the receiver. `d(name, value)` checks view lookups such as `binding.layoutBrickWall90.imageWall` and `binding.imageHit7`. `h("pixelDrawing")` runs when the pixel art drawing is not set, and the code follows it with `throw null`. The behaviour looks correct. The problem is that nobody reading these names can tell what each one does without opening the helper, and the argument order is the reverse of Kotlin's own runtime checks.

I'll map each call to the Kotlin runtime method with the same meaning. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The name strings stay exactly as they are. I considered plain `Objects.requireNonNull` or removing the checks outright, since most of these values come from view binding and are probably never null. Both options would change the exception types and messages that Kotlin code elsewhere expects, and dropping the checks would hide real failures. Using Intrinsics keeps the meaning and makes it readable. Other handlers, including `BindCellAction` and `GameSelectClickListener`, move the same way, so the whole set stays consistent.

The main risk is the argument order. The old calls put the message first; the new ones take the value first and the name second. If a swap is missed, the call would pass a view or screen object where the String name is expected, which Java rejects at compile time. So I'll check every call. I'll also keep `throw null` after `throwUninitializedPropertyAccessException`. The compiler cannot tell that the call never returns, and the branch still has to end in a throw.

Order of effects matters in case 3. The comment there says that when `pixelDrawing` is unset, the flag and the hint icon have already changed before the throw. I'll leave the statements in their current order so that stays true. The other branches also keep their calls unchanged: `onToolSelected` with `MenuTool.PENCIL` when it is set, `onBrickTapped` with 90 and the layoutBrickWall90 views, `finishAfterAd`, and `onHamsterTapped`. The unused `defaultSelectionN` locals stay as they are.

Beyond this file, the import of `kotlin.jvm.internal.Intrinsics` has to resolve, which needs the Kotlin stdlib on the compile classpath. It probably already is, but that needs confirming. Once every caller has moved, I should check whether za.i_2 has any users left before deciding what to do with it. The other files are being updated alongside this one.

A test should cover each case index with a null target and assert that the failure names "this$0". For case 3 with `pixelDrawing` unset, it should assert an `UninitializedPropertyAccessException` mentioning "pixelDrawing", and that the hint state already changed before the throw. Normal taps should still reach the same screen methods with the same arguments, including 90 for the brick wall. Any index above 3 should still land in the SelnoVan branch.